In the shared base activity, the field named loginId actually holds the session token, and loginName holds the user's own uid. The names invite misuse when building URLs. Rename them to say what they hold so subclasses use them correctly.

Today onCreate puts the result of UserDataReader.getSession into loginId and the first entry of getUserProfile into loginName. buildUrl passes loginId to AppHelper.buildUrl as the token. A subclass then appends "&uid=" + loginName to a URL, which reads as if a display name were sent as a uid. The values are right, but the names describe different things. The plan is a straight rename to loginToken and loginUid. I keep the field types, keep them package-visible, keep the order of reads and keep the swallowed exception, so both fields still stay null when the session read fails. The doc comments change to match.

Because subclasses such as Pages_Kontak and Pages_Pesan set and read these fields directly, every use has to be renamed in the same pass or the build breaks. ProfileUpdates has its own loginName and loginId fields, and its loginName means something else, so I rename those separately. Any other references to the old names still need checking. A check should confirm the token still reaches buildUrl and the uid still lands in the "&uid=" query.